On the screen for sharing to a recently contacted doctor, sharing a doctor's card (share type 8) should drop that doctor from the conversation list. Today some matching entries stay in the list. Tapping a list row with no conversation behind it can also crash the screen. Both need fixing.

When shareInfo has local share type 8, the code walks the conversations list by index. It calls remove(i) whenever the opposite vcard's hkId equals shareInfo.getId(). After a removal, the next element moves down into index i, and then the loop increments i. So an element that sits right after a match is never checked. Two adjacent matching conversations would leave one behind. I'll decrement i as part of the removal so the same index is checked again. That keeps the existing loop shape. Switching to an Iterator or removeIf would also work, but it's a bigger rewrite for a one-token bug.

In onItemClick, the code casts the adapter item to a Conversation and then reads getOppositeVcard().name with no null check. If the adapter returns null for a position, probably a header or footer row, this throws. I'll return early before shouldSend is set, so no dialog shows and no state changes. A test should cover a list with consecutive duplicate hkIds and check that all of them are removed. It should also check that clicking a position that yields null does nothing.